The request callbacks in AppServer take each parsed Gson list and put it into a temporary local first. Only then is it copied into the variable that goes to the listener. In one spot the copy line is also mis-indented. This is part of a wider cleanup of redundant locals, casts and dead code. The code should read plainly and the listener should get the same results as it does now.

In four response handlers in AppServer, the success branch builds a TypeToken type and calls gson.fromJson. The result goes into a throwaway local such as mVideoList or list, which is then assigned to videos or readList. Three handlers do this for VideoInfo and VideoBean lists from result, and one does it for PatentReaderBean from data.toString(). The locals do no work. They add noise, and the mis-indented assignment in the first handler makes the block read as if it had another scope.

I'll assign the fromJson call straight to videos or readList. I'll keep the TypeToken lines, the REQUEST_SUCCESS check and the listener call as they are. Behaviour should not change. On a non-success code the variable keeps whatever it already held, and fromJson can still return null, just as it does now. Other files are getting the same treatment: unnecessary casts in FmxtFragment, and inlined locals in SettingFragment and LeftMenuFragment. A test should check that each listener still gets the parsed list on success and the old value otherwise.